In PNImageHelper, LoadBitmapImageFromStorage uses cryptic one- and two-letter names (b, f, e1, e2) that make it harder to read and maintain. Rename them to descriptive names so the method is easier to follow, without changing its behaviour.

LoadBitmapImageFromStorage builds a path from GetExternalPnFolder, the filename, IMAGE_NAME_DEFAULT and IMAGE_FILE_FORMAT. If the file exists, it decodes it with BitmapFactory.decodeStream and returns the result, or null when the file is missing, cannot be decoded, or an IOException is caught. Its locals are named b and f, and the two catch variables are e1 and e2. The numbered exception names suggest a scoping conflict that isn't there. Each catch block has its own scope, so both can simply be called e. I'm renaming b to bitmap and f to file, and updating the inline comment so it refers to bitmap.

This is purely a rename, so the control flow stays exactly as it is. The stream is still closed only on the success path, and both catch blocks still just print the stack trace. Fixing those would change behaviour, so it belongs in a separate piece of work. Nothing outside the method can see these names, so no callers need to change. Existing tests of the method should pass unchanged. A useful check is that it returns null when the image file is missing.